PurchaseActivity and the other screens inherit from the project's own BaseActivity rather than the standard AndroidX activity. We want every screen, the purchase screen included, to build directly on AppCompatActivity. That retires the custom base layer, keeps the hierarchy uniform, and leaves each screen's behaviour unchanged.

Right now PurchaseActivity extends base.BaseActivity and implements PurchasesUpdatedListener, with its productId and billingClient fields. The other screens use the same base, as do BaseLanguageActivity and AdLoadCallback, whose owner field and constructor parameter are typed as base.BaseActivity. I want to drop that dependency everywhere in one pass. Keeping BaseActivity as a thin alias would leave the extra layer in place, which defeats the purpose. Switching only some classes would leave the code half-migrated.

The risk is anything BaseActivity does that its subclasses rely on without knowing, such as lifecycle overrides or locale setup. I still need to look at what it overrides. Many screens call LocaleHelper themselves, so locale handling probably doesn't depend on the base. I also need to check that PurchaseActivity calls no method inherited only from BaseActivity, or it won't compile. AdLoadCallback has to take AppCompatActivity, so every screen can still pass itself in. A test should pin down that the project builds and that the purchase screen still opens and receives purchase updates. It should also confirm that translated screens still show the user's chosen language.